When closing the workbook fails during XLS export, the export is still reported as successful and the path of a possibly corrupt file is returned. A failed close should count as an error, and no half-written file or open workbook should be left behind.

At present, once the write succeeds, res is set to "1" with the absolute path, and a WriteException from this.workbook.close() is only printed. The result stays "1", so the caller treats a file whose close failed as good. There is already an error path, though: in the cleanup block, when res[0] equals "3", the file is deleted. I can route the close failure through it by setting res[0] to "3" in that catch rather than adding a separate delete. I'm leaving the path in res[1] alone, and callers probably only look at res[0].

That cleanup has its own gap. If an IOException or another failure sets "3" after the workbook was created, the workbook is never closed before the delete. So I reset this.workbook to null before the try, and in the "3" branch I close it when it isn't null, catching Exception broadly, since a second close on a workbook whose close already failed may throw too. I leave the delete attempt in place either way. Tests should check that a throwing close gives "3" and no file, that the normal path still gives "1" with the path, and that an IOException after creation closes the workbook and deletes the file.